The unpinned split-tunnel app row renderer is currently a private class that implements the composable lazy-item function type by overriding invoke. The Compose compiler probably does not support that, so the screen should not depend on it. The renderer should be an ordinary function that returns the item lambda for a lazy list, be callable within the module, and draw exactly the same rows as it does now.

SplitTunnelItemComposableAlt is a private class. It stores the items, SharedManager, VpnState, view model, the selected set and the split/bypass MutableStates as private vals, and implements @Composable LazyItemScope.(Int) -> Unit through an overridden @Composable invoke(lazyItemScope, index). As far as I know, the Compose compiler does not support a class using a composable function type as its supertype, so this form probably cannot be relied on to compile or run correctly. The pinned variant and RouteItemContent follow the same class pattern, the drawer section lambda is a class implementing (Composer, Int) -> Any? instead, and I am reworking them all in the same way.

I am turning the class into an internal function with the same name and parameters. It returns a composable lambda that receives the index. The lambda closes over the parameters, so the fields are no longer needed, and the body stays the same. It still casts items[index] to SplitTunnelLaunchableApp and still calls SplitTunnelAppRow with isPinned = false and splitEnabled = true. Call sites that built the class now call the function, and I still need to check them. A test should check that a valid index draws an unpinned row and that the toggle goes through onToggle unchanged.